Several entry points in the remote repository hand their coroutine bodies to shared task objects that pick what to run from a small integer. Examples are the GOS request path, the GPU-control update, the mode-status load, the GPU-limits refresh and the package-data reload. Reading a launch site does not tell you what it does, and a wrong number silently runs the wrong work. I want each launch site to state plainly what it runs, with its failure routing unchanged. I also want the repository to expose the manual-routine list as observable state. GOS requests should require a non-null parameter object.

Today each launch in the repository passes a prebuilt object as the `block`. `requestToGos` passes `MultiTaskCoroutine(this, action, params, onSuccess, onFailure, 4)`. The GPU-control update passes `MultiTaskCoroutine(pkgName, this, 5)`. The mode-status load passes `RepositoryRoutineCoroutine(this, 2)`. `loadGpuLimits` passes `RepositoryRoutineCoroutine(this, 3)`, and `loadPackageData` passes `PackageDataTask(pkgName, this, 1)`. The trailing integer selects the body. That selector is the problem. Nothing at the call site says that 3 means "update game health" or that 5 means "read three things, then update". One class covers unrelated jobs, such as a GOS binding request and a GPU settings refresh, only because they share a dispatch switch.

My plan is to write each body as a lambda at the launch site that calls a named method. `requestToGos` becomes a direct call to `gosBindingManager.request(action, params, onSuccess, onFailure)`. The mode-status load calls `RepositoryRoutineCoroutine(this@RemoteRepository).loadModeStatus()`, and `loadGpuLimits` calls `updateGameHealth()` on the same kind of instance. `RepositoryRoutineCoroutine` then takes only the repository. Its `updateGameHealth` switches to property accessors on the response and to emitting on `refreshClockSettings`, so the one-argument constructor fits. For the package-data reload I switch from `PackageDataTask` to `ControlPanelSuspendLambda` with kind 1 and invoke it explicitly with the current scope. I considered unfolding it too. It is still a selector-driven type used elsewhere, though, so I leave it for now and add a comment naming the body it runs.

The GPU-control update needs the most care. The current kind-5 body logs the coroutine name and package. It then reads global data, package data and the GPU control setting one after another, and launches the update without waiting for it. I reproduce that exactly. Each read is an `async { … }.await()` performed in sequence, so the reads do not overlap. The final `updateGpuControlSetting(pkgName, …)` is a child `launch`. Running the three reads in parallel is tempting, but it would change observable ordering against the GOS backend. That is not what this change is about.

Failure routing must stay byte-for-byte the same. `TaskExceptionHandler` with keys 1, 5 and 6 stays on its call sites. `RemoteExceptionHandler(pkgName, 0)` and `RemoteExceptionHandler(pkgName, 1)` stay on the GPU and package-data launches, so crashes still carry the package name. `createScope()` still builds a fresh `SupervisorJob` per call, so one failing task still does not cancel the others.

Two smaller items go in alongside. Changing `params` in `requestToGos` to a non-null `JSONObject` matches what the binding request is meant to receive. Callers that pass null probably exist, and each still needs a look; they should pass an empty object instead. I also add a `MutableStateFlow` of `ManualRoutineData`, starting empty, next to the other state flows, so the UI can observe manual routines. Imports shift to match: the old task classes go, and `async` and `ControlPanelSuspendLambda` come in.

Tests should pin down the following. `requestToGos` forwards exactly its four arguments to the binding manager. The GPU-control update issues the three reads in order and calls the update with those three responses. A failure in any read reaches the handler tagged with the package name. `loadGpuLimits` ends in a game-health emission, and the mode-status load reaches `loadModeStatus`. The manual-routine flow should also start out empty.